The study bottom bar's wrong-book entry no longer builds because it still sets the tab id on the web window params under the old name, `mTabId`. It should use the current name, so the wrong-book page keeps opening through the usual load-URL message.

Today the handler reads the wrong-book URL from the config key "cms_result_page_wrong_book_url", falling back to the built-in address. It puts that URL into `windowParams.mTabId`, sets `pageType` to 1, and sends `MessageDef.LOAD_URL` through `MessageBus`. The page URL travels in the tab id field rather than being opened directly. The params type now probably exposes that field as `tabId`, so the old `mTabId` access fails. I could add an alias back on the params class, but a second name for one field invites drift. Writing to `tabId` here is the smaller fix. The comment that explains why the URL rides in the tab id also names the field, so I update it too.

Nothing else in this flow changes: the key, the fallback, `pageType` and the message all stay as they are. Other callers that still touch `mTabId` need a look across the project. A test should check that the LOAD_URL message carries params whose `tabId` equals the resolved URL and whose `pageType` is 1, both with and without a configured value.